Several files import the time formatting object under the alias `StaticValues`. Because of that, every call site reads as if it used a generic constants holder rather than the formatter it really is. This makes lap-time formatting, list divider text and related helpers harder to find and follow. The object should be referred to by its real name everywhere, with no change in behaviour.

In RecordingFilterViewModel, `de.solrovik.pdea.TimeFormatter` is imported as `StaticValues`. Three places go through that alias: `getListDividerText` and `formatLapTime` in the text filter, and `getListDividerText` for the per-day headers in the grouping loop. The alias hides what is being called. Someone grepping for `TimeFormatter` usages misses these sites, and the name suggests a constants bag. I want to drop the alias and use the real name. I am not adding a local typealias or a wrapper, because a plain import keeps the code honest and costs nothing at runtime. Only the reference changes. The filter matching and the day-header grouping keep the same arguments and the same logic.

The same aliased import appears in other files: RecordingDiagramAdapter, ReferenceLapListAdapter, SharePictureModel and PermissionsFragment. They reach for nested members such as `Formats`, `TelemetryChannel` and the permission arrays through it, so each of those files needs the same edit. Otherwise the build would still compile, because a Kotlin import alias only applies within its own file. I also need to search for any remaining `StaticValues` references in other parts of the project. There is nothing new to test here. Compiling cleanly and having the existing filter and grouping behaviour unchanged is enough, though a check that filtering by a formatted lap time still matches would be a reasonable guard.